Tidy up ListenerHolder's message-passing code: notifyListener and the handler's handleMessage each store a value in a local variable only to use it once on the next line. Fold these into single expressions so the code reads more directly, keeping behaviour exactly as it is.

Right now notifyListener checks the notifier for null, gets a Message from handler.obtainMessage with what 1 and the notifier as its object, keeps it in a local, and then passes that local to sendMessage. In the same way, handleMessage checks that msg.what is 1, casts msg.obj to Notifier into a local, and calls dispatch with it. Neither local does any work. I am inlining both, so the calls and casts are the same and happen in the same order. The Preconditions3 checks and the comment saying 1 is the only message kind stay as they are.

After this, notifyListener may no longer use Message itself. handleMessage still takes a Message, so the import is probably still needed, but I should check for unused imports. The edit does not change behaviour, so I need no new test. Any existing tests that notify a listener through the holder should keep passing, and a message whose what is not 1 should still be rejected.